The generated binding classes, such as CardDetailBinding, still call the app's own data-binding helpers: the in-house text adapter, binding component and binding utility. We want them to use the standard AndroidX data-binding library instead, so the project can rely on one maintained implementation and stop carrying duplicate in-house copies. Behaviour must stay the same.

CardDetailBinding currently imports app.adapters.TextBindingAdapter, app.binding.DataBindingComponent and app.binding.DataBindingUtil2. The two-argument constructor builds its bindings array with DataBindingUtil2.mapBindings using 3 slots, sIncludes and sViewsWithIds. executeBindings sets the title view's text through TextBindingAdapter.setText when dirtyFlags & 0x7 is non-zero. I am pointing these at the AndroidX equivalents. DataBindingComponent comes from androidx.databinding, mapBindings is called on ViewDataBinding, and setText goes through TextViewBindingAdapter. The slot count, the dirty-flag mask and the font logic stay exactly as they are. Sibling bindings get the same treatment, including getBuildSdkInt, safeUnbox and a move from ContextDrawables to AppCompatResources.

I keep the app.binding.DataBindingUtil2.IncludedLayouts import, because sIncludes is still declared with that type. That raises a question I still need to check. Does ViewDataBinding.mapBindings accept this type, or does sIncludes need the AndroidX IncludedLayouts? I also need to confirm that any base class or constructor chain matches the AndroidX signatures. A test should inflate the card and check that the title text gets set, that bindings map into 3 slots, and that a null title behaves the same as before.